A table model column marked as Boolean breaks when a cell holds anything other than a BigDecimal. A SQL null flag, a real boolean database column, or a value a JTable check box writes back all fail to read. Such cells should read as true or false, with null reading as false. The data list should also stay consistent while the table reloads.

Right now getValueAt casts the cell to BigDecimal for every Boolean-class column and compares intValue to 1. That throws a NullPointerException on a null flag. It throws a ClassCastException once the cell already holds a Boolean, which happens for a genuine boolean column or after setValueAt stores Boolean.TRUE from a check box edit. Forcing every Boolean column to be a decimal column is not workable. So I read the cell once. A Boolean is returned as it is. Otherwise null reads as false and the BigDecimal rule stays for decimal flags. Any other type still reaches the cast, as it does today.

getValueAt reads under synchronized(data), but the reload clears data without the lock. I wrap that clear in the same lock. columnNames and columnTypes are still cleared unlocked, and that probably needs a look. The test should cover a boolean column, null in both kinds of column, and a flag set through setValueAt reading back as true.